The staggered feed base fragment has fallen out of step with the interfaces and models it builds on. The adapter and list-host callbacks it implements have been renamed, the interfaces gained members, the ad tip model names its template, text and tracking-URL fields differently, and the loading view now pauses and resumes its animation rather than stopping it. As a result the fragment, and every feed built on it, no longer builds. The fragment should implement the current contracts with unchanged behaviour. It should also be possible to show the loading view again after hiding it, with its animation running.

The fragment overrides a set of host callbacks that adapters and view holders call. Their names have moved: the long-click check, the cell action, the item click and its event and varargs forms, the dislike click, item update, feed type, primary-page check, view init and action init. The current methods return false, 0 or true, or do nothing, or forward to a helper. I want each body kept as it is and only the signature changed to match the contract. That means canUpdateItem still returns false, isEnabled still returns true, getDisplayMode still returns 0, and bindView still forwards to bindViewAction with a single true argument. Adding thin adapter methods that delegate to the old names would only leave two names for one callback, so I rename the methods in place.

Two methods lose their @Override because the interface probably no longer declares them: onTabRefresh and getSpanCount. Callers may still use them, so I keep both as plain public methods and don't delete them. The contracts also gained getCount, initView and clearState. Holders compare their position with getCount to spot the last row, so it has to return the real number of cells. It returns feedData.size(), and 0 when feedData is still null before the first load, so that a holder bound early does not crash. initView stays empty because the views are looked up in restoreView once the root is attached. clearState has no state to clear at this level.

The refresh fallback currently named cancelRefresh becomes onRetry. Its only caller I know of is the retry click listener inside the fragment, which must call the new name. The comment above where the footer is attached, which tells readers that the footer retries through this method, has to change with it. I'll look for subclasses or other callers that still use cancelRefresh before renaming.

The loading view's API changed from stopAnim to a pause and resume pair. When hiding, I pause and then set the view to GONE, as before. There is no matching path to show it, though, and the animation only runs while the view is visible. So I add showLoadingView, which makes the view VISIBLE first and then resumes it. If it resumed first, the animation might not start. Visibility is set through ViewUtils, which probably tolerates a null view, but the resume call itself needs an explicit null check.

In the ad tip handling the model fields are now displayTemplate, displayInfo and trackUrls. The logic stays the same. A non-empty template has %s replaced by the count. Otherwise the plain display text is used. Nothing is shown when both are empty. The duration is still displayDuration times 1000L, and the tracking call gets the URL list.

A test should check that getCount gives 0 with no data and the list size otherwise. It should check that hiding pauses the loading view and showing resumes it only after it is visible. The tip should come from the template when one is present, fall back to the display text, and be skipped when both are empty. Tapping the footer's retry button should reach onRetry, and bindView should still pass true to bindViewAction.